The live-class popup and the camera/storage permission flow on the writing tab call the popup and permission libraries through unclear single-letter methods (such as e(), r(), n(), m(), f.a()) and through a separate popup launcher type. Nobody reading the fragment can tell what these calls do, and other screens are moving to the libraries' documented, named API at the same time. Please make the writing tab use the named API too. The behaviour must stay exactly the same: when the popup appears and closes, when the permission card shows, and what happens on grant and on deny.

Today the fragment works through calls whose names say nothing. In `onStart`, if `livePopup` is non-null and `n()` is true, it calls `e()`. When `glc.isShow()` is true, it builds a `PopupLauncher.Builder` with a `PopupCallback`, creates `LiveClassXPopup`, passes it to `attachPopup`, and calls `r()`. Inside `LiveClassXPopup`, the setup happens in an override of `m()`, and the save button calls `e()` on the popup. The permission code is the same story. `com.hjq.permissions.f.a(...)` checks the grant, `f.g(this)` starts a request, `c(permissions)` sets what to ask for, `e(...)` fires it with a callback `a`, whose methods are also `a` and `b`. `f.f(...)` opens the settings screen.

The behaviour is fine. The problem is that the fragment cannot be read or maintained. Other screens are getting the same treatment: NewsFragment, LogoutUserActicity, SendResultActivity, WebActivity and LocationPermissionCallback all move to `XPopup.Builder`, `XPopupCallback`, `XXPermissions` and `OnPermissionCallback`. If the writing tab stays on the old names, the app mixes two vocabularies for the same libraries.

The mapping follows from how those other screens are handled and from where the calls sit here. `n()` becomes `isShow()`, `e()` becomes `dismiss()`, `r()` becomes `show()`, and the `m()` override becomes `onCreate()`. `attachPopup` becomes `asCustom`, and `setPopupCallback` keeps its name on `XPopup.Builder`. For permissions, `f.a` becomes `isGrantedPermission`, `f.g` becomes `with`, `c` becomes `permission`, `e` becomes `request`, callback `a`/`b` become `onGranted`/`onDenied`, and `f.f` becomes `startPermissionActivity`. WebActivity used `f.h(activity)` where this fragment uses `f.g(this)`. Both become `with(...)`, which suggests one is the fragment overload and the other the activity overload, so `with(this)` is right here. I am not adding a local wrapper or keeping the launcher type as an alias. That would keep two layers of naming alive, which is the very thing being removed.

Some details must carry over unchanged. The `onCreate` override still has to call `super.onCreate()` first. The grant callback must still do its work only when `all` is true, so a partial grant leaves the card visible. The deny path must still hide `cardPermission`, write `frist_permission` as false, and branch on `never` to the settings dialog. The settings dialog's "前往授权" button must still open the permission screen with the same `permissions` array. The double check with `havePermission_1` and `PermissionUtils.hasPermissions` stays as it is. Also, after saving the QR image, `saveLiveTime()` runs and then the popup is dismissed, and that order must hold.

The `XPopup` and `XXPermissions` types have to be on the classpath with these method names. The other files in this set already depend on that. Other callers of the old single-letter API elsewhere in the project still need a look, so no screen is left half converted.

A test should check four things. A live-class response with `isShow()` true shows the popup, and false shows nothing. The popup's close button calls `saveLiveTime` and dismisses. `onStart` dismisses a popup that is showing and ignores a null one. On the permission side, a full grant hides the card, a partial grant does not, and a denial records the flag and opens the settings dialog only when `never` is true.